A chart unit has no way to tell its host chart that it has placed the cursor at a point. When a unit moves the cursor, the chart should show it at that same spot and the other units on the page should follow. Today the cursor stays out of step across units.

CurveUnit already carries several callback hooks for its host. Some are public fields with setters, such as cursorPosListener. Others are nested interfaces, such as MeasureListener, which CurveSurfaceView implements and registers on every CurveUnit it finds among the root view's elements. Nothing lets a unit report "I put the cursor at (x, y) in chart coordinates" upward. CursorPosListener exists, but I would rather not overload it, since its meaning elsewhere probably differs and it still needs a look. So I am adding a small nested interface in CurveUnit with one method taking x and y, plus a private field, a setter and a getter. I am modelling it on MeasureListener so the host wiring stays uniform.

The field is private, unlike several of its neighbours, so access goes through the accessors. The getter is named getCursorListener, which does not quite match the setter's name. Callers must null-check it because no listener is set by default. On the host side, CurveSurfaceView implements the interface. It sets the cursor position on curveRootView and sends a page command carrying cursorX and cursorY so the other units follow. It registers itself next to the MeasureListener wiring.

A test should check that a unit holds the listener it is given, that the listener receives the exact coordinates, and that nothing happens when no listener is set.